On the onboarding screen, the native ad slot's progress spinner keeps showing forever when no ad will appear. This happens when the primary unit fails with no fallback unit configured, and when the fallback unit fails. The loaded native ad is also never released when the screen goes away. The spinner should disappear whenever loading ends without an ad, and the ad should be cleaned up on destroy.

Today, in loadOnboardingNative, the failure branch where the fallback unit is not tried hides the frameLayout, sets pbNative to VISIBLE, and then marks AdsUtils as not loaded. The fallback path's onAdFailedToLoad in loadOnboardingNativeAdAx does the same after logging "adx_native_fail". Only onAdLoaded hides the bar, and the comment above it even says so. So a terminal failure leaves an empty slot with a spinning indicator that never resolves. The fix is to set pbNative to GONE in both terminal-failure spots and update the two comments to match. I leave the branch that hands off to loadOnboardingNativeAdAx alone, because loading continues there and the spinner should stay up.

Separately, mNativeAd is held by the activity but never destroyed. I'm adding an onDestroy override that calls mNativeAd?.destroy() before super.onDestroy(). The null-safe call covers the case where no ad ever loaded. The StartTest case that loads with an empty primary ID expects the frame to be GONE and currently expects the progress to be VISIBLE. It has to assert GONE instead, which pins down the no-fallback failure behaviour. It would probably be worth a similar check for the fallback failure path too.